The charging status indication code casts its captured value to the sheet-state type before handing it to rememberIndication. The value passed there is an interaction source, not a sheet state, so the cast is wrong. The indication should be remembered against the correct interaction-source type, in line with the rest of the UI code.

In ChargingStatusContinuation, branch 0 of the dispatch casts captured to IndicationProvider and secondCaptured to SheetState, then calls rememberIndication. The result goes into composer.changed and into the remembered dismiss action. The real parameter of rememberIndication is an interaction source. The SheetState import is a wrong type identification that is spreading across these classes. Sibling classes such as CollectFlowLambda, ScaffoldLambda and ComposeSheetLambda are moving their fields from SheetState or SheetSource to the Compose foundation InteractionSource, so this cast has to match them.

The fix is to replace the import with androidx.compose.foundation.interaction.InteractionSource and change the cast. I am not adding an unchecked cast or a wrapper, because that would hide the mismatch. The replaceable group key and the changed and remember logic stay as they are. I still need to check that the place that creates this continuation passes a real InteractionSource. A test should confirm that branch 0 accepts a MutableInteractionSource without a ClassCastException, and that the dismiss action is rebuilt only when the indication result changes.